The forum profile view model, like its neighbouring screens, still goes through in-app wrapper types for reactive plumbing and event posting: a custom disposable holder, a home-grown Single, and an EventBusManager singleton. The rest of the forum module is moving to the real RxJava 3 and greenrobot EventBus types. Please bring UserViewModel in line so follow and unfollow results still reach subscribers through the default bus and subscriptions are tracked with the standard RxJava container. Keeping a parallel set of wrappers around makes the code harder to follow and risks events going to a different bus.

UserViewModel currently holds its subscriptions in a DisposableHolder, imports a Single from the app package, and after a successful follow or unfollow it updates followStatus, adjusts the follow count, and posts a FollowState event through EventBusManager.getInstance(). On failure the displayed model is reverted via setFollowed. None of that logic needs to change. The only problem is that these wrapper types are being dropped across the forum module, as the sibling activities and fragments show, so this class has to move with them or it will hold on to classes that are going away.

The replacements are direct: CompositeDisposable from RxJava 3 for the disposables field, io.reactivex.rxjava3.core.Single in place of the app's Single, and EventBus.getDefault() for posting. I am deliberately not adding a new façade over the bus. Subscribers elsewhere now register with greenrobot's @Subscribe on the default bus. If the view model kept posting through a separate manager instance, events could miss those subscribers. Using the default bus everywhere keeps publishers and subscribers on the same instance. I still need to check that disposal, probably in onCleared, works with CompositeDisposable's clear or dispose, and that any add calls on the field compile against the new type.

Because disposables is public, other code may reference it and expect DisposableHolder. Those call sites need a look. Anything here that builds a Single must now return the RxJava type, so the ObservableSource and RxUtils helpers need checking for compatibility. A test should confirm two things. A successful unfollow sets followStatus to false and posts FollowState with type UN_FOLLOW and the userId on EventBus.getDefault(); a successful follow posts FOLLOW. A failed call posts nothing and restores the previous followed state.